The track-list popup menu code carries clutter that makes it harder to read and keep in step with the favourites list. Every menu click builds a file path that nothing uses. Signalling the handler takes several lines for what is an empty message. The popup height arithmetic is wrapped in redundant casts. The code should be tidied with no change in behaviour, matching the cleanup being done in the favourites adapter.

In the onItemClick of the titlePopup listener, a local mPath is built from RingtoneUtils.getRootPath(), current_entity.path and ".mp3" on every click, but none of the cases reads it, so I drop it. One side effect goes with it: that line dereferenced current_entity before the switch. The cases probably still use current_entity, so I should confirm it is always set before the popup opens, as the favourites adapter's comment says showTrackMenu does. After playback starts, the code allocates a Message, sets what to 0 and sends it. handler.sendEmptyMessage(0) does the same thing, so what=0 still reaches the handler that dismisses the progress dialog.

In the popup offset, the explicit float casts around getScreenHeight() and getScreenWidth() add nothing, because dividing by 960.0f or 540.0f already makes the expression float. The int truncation and the showHeight<300 branch stay as they are. I am making the dead-path and empty-message edits in FavouriteAdapter too so the two lists stay alike. A check should confirm that the menu actions still fire, the progress dialog still closes after play, and the popup lands at the same offset as before.